The consent checker's isPermitted() returns the RxJava single under an unreadable type name, `t`, and builds it with `t.b(...)`. Readers can't tell it is a Single.just. Other classes are being moved to readable RxJava names. This checker should follow so the PermissionSource contract reads plainly, with no change in behaviour.

Today isPermitted() reads consentStateProvider.hasConsent() once, when the method is called. It wraps that Boolean with `t.b(...)` and returns it as `t<Boolean>`. The g.a assertion's message already calls it "Single.just(...)", so the intent is clear even though the names are not. I mean to replace the import with io.reactivex.Single and write Single.just(Boolean.valueOf(...)). Single.fromCallable would look like a close alternative, but it would move the consent read to subscription time. That breaks the documented contract that consent is read when the method is called, so just() is the right choice.

The return type changes, so the override has to match. PermissionSource.isPermitted and its other implementers and callers probably need the same type, and they still need a look. A test should pin two things. The emitted value should equal hasConsent() as it was at call time. A change to consent after the call but before subscribing should not affect the result.